The predefined-message operations (list, create and modify) leave the agenda session bean behind when something goes wrong. If reading the request data or calling the agenda fails, the error code is reported but the bean is never released. The modify operation does not release it even when it succeeds. Every failed or successful modification therefore leaves an agenda instance on the server, and these add up under normal use. Each of the three operations should release its agenda instance on every path, and the error codes callers see today (ERADM0168, ERADM0169, ERADM0170) should stay as they are.

In `CompMensajePre`, the three methods `getMensajesPre`, `procesarAltaMpre` and `procesarModifMpre` each obtain an `EJBAgenda` from `getAgenda()` inside their `try` block and declare the local there. The outer `catch` cannot see the variable, so it can only log and add the error code. Any exception that reaches it leaves the stateful bean alive. In `procesarAltaMpre` the inner try around `altaMensajePredefinido` handles agenda write failures separately. The comment there says only that inner path still reaches `entidad.remove()`, so bad input such as a failed parse skips the release. In `procesarModifMpre` the code never calls `remove()` at all, even after a successful modification, so the success path leaks too.

My fix is to hoist the declaration above the `try` and initialise it to null, assign it from `getAgenda()` inside, and have each outer `catch` release it. That release goes in its own small try that swallows any exception. A failing `remove()` must not replace the real error, and the error code already added should be what the caller sees. The null check matters because `getAgenda()` can itself throw, and then there is nothing to release. For the modify method I also add a plain `entidad.remove()` at the end of the `try`, after the branch that sets ERADM0170, so the normal path releases the bean too.

I am choosing per-catch release over a single `finally`. The success path of `getMensajesPre` probably already releases the bean, and the inner path in `procesarAltaMpre` reaches a `remove()` as well. A `finally` on top of those would call `remove()` twice on a stateful bean, and the second call would fail. Removing the existing calls to make room for a `finally` would mean restructuring each method. Keeping the release in the catch matches what the sibling components get in the same sweep. `CompMantMic` uses the same hoisted variable and guarded remove in each catch, and `CompMensajeManual` releases in its catch blocks too. One pattern across these classes is easier to check.

The comment in `procesarAltaMpre` claiming that only the inner path reaches `remove()` becomes false once the outer catch also releases. I will trim it so it just says both failure kinds report ERADM0169. I still need to confirm that the `getMensajesPre` success path really calls `remove()`, and that no path through the alta inner catch can also fall into the outer catch after its own `remove()`. Either of those would mean a second release, which the swallowed exception would hide but which is still worth knowing about.

A test should use a fake agenda that counts `remove()` calls. It should check five things:
- for each method, a failure in the data handling before the agenda call still produces the method's error code and exactly one release;
- a `getAgenda()` that throws produces the error code without a NullPointerException;
- a successful modification releases the bean once;
- the agenda write failure in alta still yields ERADM0169 with a single release;
- a `remove()` that throws inside the catch does not change the reported error.